The default head icon is fetched through two utility classes, AppUtils and AppUtils2. Callers pick one or the other with no clear reason. Screens such as the user detail activity import AppUtils2 only for getDefaultHeadIcon, even though they already import AppUtils. Every screen that shows the fallback avatar should get it from AppUtils, so there is one obvious place to look and the redundant import can go. The rendered avatar must not change.

In DorrerelUserDetailActivity, three branches show the default avatar when there is no URL to load. Each one converts AppUtils2.getDefaultHeadIcon() to a bitmap with BitmapUtils.drawableToBitmap and runs processHeadBitmap on it. The first two branches run it twice, and the last branch runs it once. AppUtils is already imported in this file for other calls, so the AppUtils2 import exists only for these three lookups. The same split appears across several other screens and adapters that fetch the default icon.

My plan is to switch each call site to AppUtils.getDefaultHeadIcon() and drop the AppUtils2 import wherever it becomes unused. I am not adding a new accessor or a wrapper, because AppUtils is already the shared utility most of these files import. I will leave the surrounding processing exactly as it is, including the double processHeadBitmap calls. This is a source swap, not a rendering change, and those calls should be looked at separately if at all.

The main thing to confirm is that AppUtils.getDefaultHeadIcon exists and returns the same Drawable as the AppUtils2 version. If it behaves the same way, avatars look identical everywhere. A few files, such as PersonalInfoActivity and PlaceholderImageLoadListener, import only AppUtils2, so there the import gets replaced rather than deleted. Other files are probably affected too, so I will search for every remaining AppUtils2.getDefaultHeadIcon reference to make sure none is missed. Whether AppUtils2 can be removed entirely depends on whether it has other users, and that still needs checking. A test should show that the default avatar still appears when the head URL is empty, on the user detail screen and the other screens, using the same drawable as before.